The hand-written Moshi adapter for GetUserAttributesResponse no longer matches the DTO. The response's property is now the camelCase `attributes`, and its attribute map may hold null values. The adapter still uses the PascalCase `Attributes` property and a non-null value type, so it stops compiling. It should work with the renamed property again and keep the JSON key "Attributes" unchanged on the wire.

Right now GetUserAttributesResponseJsonAdapter builds GetUserAttributesResponse with the named argument `Attributes` and writes out `value_.Attributes`. Its map adapter and local variable are typed `Map<String, Any>?`. The DTO probably now exposes `attributes` as `Map<String, Any?>?` along with the other camelCase renames in the sibling adapters (SystemBootstrapSettingResponse, SetUserAttributesArgs, AcquireContentResponse). So the named argument and the property access both break, and the map's value type no longer lines up. Attribute values from the server can plausibly be JSON null, so a nullable value type is more honest than keeping `Any`.

I only need to change the Kotlin-facing names and types. The JSON key strings in `options` and in `writer.name("Attributes")` must stay PascalCase, because the wire format does not change. The runtime type passed to `Types.newParameterizedType` can stay `Any::class.java`, since nullability does not exist at the Java level. The local `Attributes` var can keep its name. The Result handling stays as it is: an absent Result keeps the constructor's value. A test should round-trip a payload containing a null attribute value. It should also confirm that the output key is still "Attributes" and that a missing "Result" leaves the default in place.